When the eraser screen loads its image, the input stream on the temp file is opened and never closed, so each time the screen opens a file handle leaks. The stream should be closed reliably after decoding, even if decoding fails.

Right now the eraser builds a File for "temp_img_.png" inside the directory passed in the extra. It hands a new FileInputStream straight to BitmapFactory.decodeStream and assigns the result to originalBitmap. Nothing keeps a reference to that stream, so it is never closed. The handle stays open until the object happens to be finalized, which is a leak every time the activity starts. The only catch is for FileNotFoundException, which just prints the stack trace.

I'll put the stream in a try-with-resources block so it closes when decoding ends, whether decodeStream returns a bitmap, returns null, or throws. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. That still covers a missing file, and the import changes to match. If the file is missing, originalBitmap stays unset as it is today. A test should open the screen with a valid temp image and check that originalBitmap is decoded, then try a missing file and check that nothing crashes.